The fragment-level component base still declares dozens of feature injector interfaces for screens the app is dropping. These include the sales-agent chat, calls, dashboard, leads, profile and reports screens, PIN confirm and nominate, MST, my applications, my store, the login form, signing documents, the marketing and real carts, the fendazo screens, scan QR, marketing QR and claim-code search. Every one of them forces the concrete component to keep an inject method tied to that feature. The component should declare only the injectors for features that still ship, so the removed features are no longer linked in.

`TallanoFragmentBase` is an abstract class. It implements the Hilt fragment component and entry-point interfaces, `GeneratedComponent`, and a long list of per-feature injector and component interfaces. Mixed into that list are short interfaces whose purpose is unclear from their names, such as `If.AcJY`, `Wc.XnRT`, `app.ui.dialog.PECo`, `Cf.XyVZ` and `Tg.DxKh`, some of them imported at the top. The class comment says one implementation satisfies two interfaces that declare a method with the same parameter types. If their return types are incompatible, the implementing class fails to compile. So every interface in this list is a contract the concrete component has to honour.

The app is narrowing its feature set, and the sibling bases are being trimmed to match. The activity base drops the QR scanner, RA main, SA main and PIN lock injectors. The application base drops `Ob.AiMN`, `app.model.AiMN` and `app.model.URne`. The factory loses `getText`, `getValidator` and `getEntryAccessor`. While the fragment base still lists the SA, security-pin, MST, my-store and related injectors, the concrete class must keep their inject methods, and those methods keep the removed fragment types reachable.

I am taking the interfaces out of the supertype list rather than keeping them and giving them empty inject methods. A no-op injector compiles, but it leaves a fragment's fields unset at runtime, which is harder to trace than a compile error. With the interface gone, any leftover caller fails loudly at build time. I keep what is still used: `ContractDetailComponent`, `MarketShareTutorialComponent`, the GalteTor components, `app.inject.fragment.ComponentRegistry`, the `fragment`/`fragment2`/`fragment3` interfaces, the login and OTP injectors, and `MarketingProductDetailsFragmentInjector`. That last one sits in the same cart.marketing package as the `MarketingCartFragmentInjector` being dropped, so I need to be careful not to take it out too.

The overlap rule in the comment matters here. A dropped interface may share a method signature with one that stays. In that case the concrete method is still required and must not be deleted with the rest, so I need to check each inject method in the implementing class against the remaining interfaces. The unclearly named interfaces each need a look for remaining users before they go, because their names say nothing about what they serve. The imports for `If.AcJY`, `If.ZWMP`, `PECo`, `WJiN`, `wASq` and `MstFragmentInjector` become unused and should go. The imports that are still referenced, like `ContractDetailComponent`, stay.

Outside this class, the concrete generated component probably needs its orphaned inject methods removed, which still needs a look. In `ComponentFactory`, the `validation.Intrinsics` import goes with `getValidator`. I am also adding Moshi and Retrofit providers as `DoubleCheck` singletons at switch ids 35 and 36. Retrofit is built from `ApiUrlFactory.provideApiUrl(ApiHostFactory.provideApiHost())`, the shared OkHttp client and that Moshi. I have to confirm that 35 and 36 do not collide with existing cases and that the provider fields are declared. Any fragment or navigation entry that still casts the component to a removed injector would throw `ClassCastException` at runtime, so manifests, nav graphs and cast sites need a search.

A successful build is the first check. Beyond that, a test should obtain a fragment component and assert two things. It should still be an instance of the retained injectors, such as `ContractDetailComponent`, `VerifyOtpInjector` and `MarketingProductDetailsFragmentInjector`. It should no longer be an instance of removed ones like `SaChatFragmentInjector` or `MstFragmentInjector`. A second test should pin down that two requests for Retrofit return the same instance, and that it uses the same OkHttp client the component hands out.